When loading users by invite code fails, the page counter has already moved forward and stays there, so the next fetch skips a page unless callers remember to reset it. A failed page load should leave things so that retrying requests the same page again.

Right now fetchUsers pre-increments pageIndex and sends that value as the request's pageIndex. When the request for USERS_BY_INVITE_PATH fails, the failure branch only hands null to usersCallback.onUsersLoaded, and pageIndex keeps its advanced value. The comment even tells callers to call setPageIndex before retrying, which is easy to forget, and a plain retry silently asks for the next page. The simplest fix is to decrement pageIndex in that failure branch, so the presenter undoes its own advance. I prefer this to moving the increment into the success path. Keeping the pre-increment means loadIndex is still computed before posting, and the success handling stays as it is.

The comment in fetchUsers needs rewording to say that onFailure restores the index. One edge case remains: two overlapping fetches where one fails would decrement the shared counter out of order. That probably still needs a look at how callers throttle requests. A test should confirm that a fetch, then a failure, then a fetch sends the same pageIndex twice.